The JxBrowser helper relies on a class named `a` with two overloaded methods, both also named `a`. One builds a stable profile name from a browser id, and the other prepares the user data folder. Readers cannot tell what either call does without opening the class. The helper class and its methods should have names that describe their purpose, with no change in behaviour.

In JxBrowserUtils the engine setup calls `a.a(...)` with the user data directory before `Engine.newInstance`, and `profileFor` calls `a.a(id)` to get the name it looks up in the engine's profile list. The two calls differ only by argument type, so at each call site the reader has to know the overloads to tell profile naming apart from folder preparation. The meaning of the class name `a` is also unclear. I'll rename the class to `ProfileStorage`, with `profileName(JxBrowserId)` and `prepareUserDataDir(File)`. The method bodies stay exactly as they are.

Renaming beats adding wrappers in JxBrowserUtils because wrappers would keep the opaque class alive. The class is package-private, so its callers should sit in the same package, but I still need to search for other references to `a`. The profile name has to stay identical from run to run so that existing profiles are still found by name. A test should pin that: equal ids give equal names.